Two tests in GifMakeTest clear the frame list partway through by repeating the same three steps inline: click the clear button, confirm the dialog, then idle. Keeping this copy-pasted sequence makes the tests noisier and means any change to how clearing works has to be made in several places. Clearing should be a single, named step the tests can reuse, with no change to what the tests check.

Today, after checking a first GIF, each of the two tests resets the activity by finding `R.id.main_ib_clear`, performing a click, then taking `ShadowDialog.getLatestDialog()` and clicking its `android.R.id.button1` to confirm, and finally calling `idle()`. The same three statements appear word for word in both places. This is purely test duplication. There is no bug. The confirmation dialog makes clearing take more than one call, so inlining it hides what the test means, which is simply "start over with an empty list".

I'll add a small private helper beside the other test helpers such as the output-file helper and the `Gif` reader. It runs exactly those steps in the same order, including the trailing `idle()`, so looper timing stays the same and the next `addFrames` call sees an empty list. Both call sites then become a single call. Because it relies on `mActivity`, it belongs as an instance method and not as a static helper. I'm not parameterising it or making it return anything: every caller confirms the dialog, and none of them cancels. No assertions change, so the existing tests still pin the behaviour. They should pass exactly as before, and the real check is that the GIFs made after clearing keep their expected dimensions and frames.